The callback that serves the room mute screen and the member detail screen still calls helper entry points that no longer fit those activities. It should go straight to the member detail screen's manager-switch handler and drop the mute error, so the room-info screens build and work.

Today `invoke` switches on the type. Case 0 casts the activity to `RoomMuteActivity` and calls a static `showMuteError` on a class named `RoomMuteActivity$initView$1$1`, passing the code and message. Any other type calls a static `RoomMemberDetailActivity.onBeforeManagerChange` with the activity and both Booleans. The sibling routers are moving away from these `$`-named static helpers in the same way. Here I probably have nothing left to forward to, because `RoomMuteActivity` holds its mute-error lambda inline. So case 0 just returns `Unit.INSTANCE`. That keeps the `Function2` contract without a shim that would only exist to be called from here.

The default branch becomes a call to the instance method `onBeforeManagerChange` on the cast `RoomMemberDetailActivity`. It takes only the second argument, the new switch state, and drops the first. I still need to confirm that the method is reachable from this package and what it does with a null Boolean, since the cast lets null through. I also need the `kotlin.Unit` import. A test should pin two things. Type 0 returns `Unit` and has no side effect. Any other type hands the second argument, not the first, to `onBeforeManagerChange`.